Across the UI package, the code that clears the stored login when a session ends opens the "Home" preferences with a bare `0` for the mode argument. A reader has to know that zero means private access. We want every one of these calls to say plainly which mode it uses, so the intent is readable and consistent. Behaviour should stay exactly as it is.

In InvoiceHistoryActivity, both logout branches inside the listener do the same thing. They start the next activity, clear "isOrder", then open `getSharedPreferences("Home", 0)` and blank `USER_ID` and `LOGIN_IND` with `commit()`. The subscriber classes, LoginRetrySubscriber, SellSpaceSubscriber, MatchCarSubscriber and others, copy this block. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the magic number hides the intent. It also invites someone to "fix" it into a deprecated world-readable mode.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file. I'm not pulling the duplicated logout block into a shared helper, even though the repetition suggests one. That refactor would touch control flow, and this change should stay purely cosmetic. The value passed is identical, so no behaviour changes. The `commit()` calls and the existing synchronous-write comments stay as they are. Any other file that still opens "Home" with a raw `0` probably needs the same edit, and I should grep for it. A test adds little beyond confirming the build compiles and logout still clears both keys.